Page navigation in NavigationActivity and similar screens still passes bare numbers such as 17 and 171 to openPage. These numbers say nothing about the target page, so mistakes are easy and hard to spot. Each call should name the page it opens, and behaviour should stay exactly as it is.

In NavigationActivity, when localOrder is present, the page depends on its style. "portrait" calls openPage(17). "portrait_v2", "portrait_3" and "portrait_4" each call openPage(171). Any other style goes to the landscape branch, which builds a bundle with KEY_IS_LANDSCAPE. The same style switch appears in CreateOrderCallback, OrderManager and CreateOrderActivity. Other screens use the same kind of bare numbers for wallet records, recharge, templates, home and alliance creation. I want named page codes on AppUtils2 so every caller points at one meaningful name.

The number-to-page mapping must not change. The DIDI name must equal 17 and the DIDIV2 name must equal 171, and this probably needs checking wherever AppUtils2 resolves page codes. I am replacing the literals in place and not merging the repeated style branches, which keeps the change mechanical. Files that don't import AppUtils2 yet will need the import. A useful test asserts that each named constant still matches the number it replaces, and that each style still routes to the same page.